DebtListFragment calls its dialog helper through method names that the helper no longer offers, so the fragment falls out of step with the renamed helper API that the other trade fragments are moving to. It should use the current names for hiding and showing the empty view, showing loading, showing a short message and showing the retry view. It should behave as it does now, so the debt list compiles and works like the rest of the trade screens.

In this fragment, refresh() hides the empty view and shows loading before it calls presenter.loadData(). When the loaded list is null or empty it shows the empty view in backContainer. showMessage pops up a message, and showEmpty puts up a retry view whose click goes back through refresh(). Every one of these calls except showLoading uses the helper's old names, such as hideEmptyView, showEmptyView, showMessage and showRetryView. The shared helper API is being renamed across the trade code, as other fragments that are moving to showChoice, showAlertMessageWithCode and similar calls suggest, so these call sites have to follow.

I'm mapping each call to its new name: hideEmpty, showEmpty, showShortToast and showRetry. The one real difference is that showLoading now takes a context and a container, so I pass getContext() and backContainer, the same place the empty and retry views go. I'm keeping the behaviour as it is rather than adding anything. Retry still goes through refresh(), so loading shows again. A test should check that refresh hides the empty view and shows loading, that an empty or null list shows the empty view, and that clicking retry triggers a reload.